Two image checks in the consumer deals tests can hang or time out even though Glide has fetched the picture: the deal thumbnail in the list and the big preview dialog. When Glide fades the image in over its placeholder, the view holds a cross-fade wrapper rather than the bitmap. The tests should count a faded-in image as loaded, so they stop failing whenever the fade animation is used.

Right now both checks wait until `image.getDrawable()`, or `big.getDrawable()` for the `BigImageView`, is an instance of `GlideBitmapDrawable`. Glide puts that drawable straight into the view only when no animation runs. When it cross-fades from the placeholder, the view holds a `TransitionDrawable` whose second layer is the fetched bitmap. The `instanceof` check never sees it, so `waitFor` keeps polling until it gives up, even though the picture is on screen. Which path Glide takes probably depends on whether a placeholder is set and on cache state, so the test's result can change for reasons that have nothing to do with the feature.

I'll add a small static helper, `loaded(ImageView)`, that unwraps a `TransitionDrawable` to layer index 1 and then does the same `GlideBitmapDrawable` check. Both waits call it, so the rule lives in one place. I'm not turning the fade off in the app code, because these tests should accept what the screen actually shows rather than change how the app behaves. While the fade is still running, the placeholder is layer 0 and the bitmap is layer 1, so checking index 1 is correct. A plain non-Glide drawable still reads as not loaded. The rest of each test stays unchanged: the list texts in the first, and in the second the preview is dismissed and sharing continues.